The step-advance callbacks in the claim flows have names that do not match the step that triggers them. For example, Burglary step 1 calls `onNextStep3`, and Medical step 1 calls `onNext2`. This makes the flows hard to follow. Each callback should be named after the step that fires it, using the same scheme in every flow.

Today `BurglaryStep1Fragment.Step1Callback` declares `onNextStep3`, which `BurglaryClaimFragment` implements. That handler saves the draft and advances the step. `Step2Callback` declares `onNextStep2`, which selects step index 2 and swaps in `BurglaryStep3Fragment`. The Medical flow uses `onNext2` for leaving step 1, and the Worldwide flow uses `onNext3` for leaving step 2. The names mix "next" and "step" in varying orders and point at the destination inconsistently. In Burglary, the step-1 callback is even numbered 3.

I'm renaming each of these to name the step being left, `onStepNNext`, in both the interface and the host. Only names change, so each host's save-draft and fragment-transaction bodies stay the same. Naming the callbacks after the destination was the other option, but the existing numbering already conflates step labels with zero-based indices, so source-based names are clearer. Any other flows or implementers of these interfaces probably need the same rename and still need a look. The compiler will catch missed overrides. A test should confirm that pressing next on each step still advances to the same next fragment as before.